Today the welcome screen never appears on its own. A new user opens the app and lands straight on the empty rule list, with no introduction. The welcome screen should open once, on the very first start. Back should return to the main list, and later starts should show nothing extra.

MainActivity sets up its list, header and adapter after the layout loads and does nothing else, so WelcomeActivity is only reachable when something starts it directly. I plan to keep a "firstStart" boolean in the default SharedPreferences. It defaults to true. MainActivity clears it and then starts WelcomeActivity_ on top. Because MainActivity is not finished, Back from the welcome screen returns to the list. Keeping the flag in default preferences avoids new storage, and writing it before launching means a crash on the welcome screen won't cause a repeat.

The side effect is that every Robolectric test that builds MainActivity will now find a welcome intent as the next started activity. That breaks tests that read getNextStartedActivity after clicking addRule, the card menu or settings. Those tests need the flag set to false first, so I'll add a small fixture that writes it. The welcome test should cover three things: the first start launches WelcomeActivity_, Back finishes only the welcome screen, and a second MainActivity start launches nothing.